Several screens handle the results coming back from the city picker, the expected-job picker and the data-selection picker by comparing against bare numbers such as 2009, 1713 and 1732. These numbers say nothing about their meaning, and they silently break if a picker ever changes what it returns. Each result check should state plainly which picker it expects. Behaviour stays the same.

In JobListActivity's onActivityResult, a switch on resultCode reads the city from case 2009 and the job category from case 1713, then calls onRefresh. The company branch (requestCode 200) and the salary branch (requestCode 300) each check resultCode against 1732 and read a SelectDataBean from "data_bean". These values are probably defined by the pickers when they call setResult, but nothing here links the two places. I want each check to refer to a RESULT_CODE constant owned by the returning activity: CityActivity, ExpectedJobListActivity and DataSelectionActivity. The case labels must still be compile-time constants, so each RESULT_CODE has to be a static final int. I still need to confirm that each constant's value matches the old literal and that each picker sets its result through it. Otherwise the mapping changes quietly.

The same literals also appear in ResumeBaseInfoActivity, ResumeEditEduInfoActivity and ResumeJobIntensionInfoActivity, so I am changing those in the same pass. The requestCode numbers 200 and 300 are local to each caller, so I am leaving them alone. Behaviour should not change, including the existing assumption that data is non-null. A useful test is to return from each picker and confirm that the right field updates and that the list refreshes.